The SDK helper and related classes raise a pile of IDE/lint warnings: redundant null checks and initializers, empty blocks, and bare numeric codes. I want them cleaned up without changing behaviour, so real warnings stop getting lost in the noise.

Several spots in SDKHelper are dead weight. buildLoginJsonData fetches GetLoginParam.get(accessToken), returns null if the result is null, and otherwise returns it. That is just returning the result. In consumeItem, obj is set to a new JSONObject that is probably always overwritten before use. After the catch there is an empty if on exp.equals("0") && level.equals("1"). The cancel branch of the purchase result switch matches a literal 1. I will return the call directly, declare obj without an initializer, drop the empty if, and use IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED in place of 1.

Edge cases. Without its initializer, obj must be definitely assigned on every path that reads it, and the compiler will flag any gap. The empty if could have thrown if exp or level were null, so I should confirm nothing depends on that. I also need to check that the constant really equals 1. The other classes get the same kind of treatment: redundant casts, named HTTP codes, unused locals. A check should confirm the login JSON and the "user cancelled" message stay the same.